The piston handler mixin has leftover noise. The tryMove injection calls method_26204 on the looked-up block state and throws the result away. The bounds-check loop casts the result of field_12245.get(m) to class_2338. The mixins should be tidied up without changing piston behaviour, so the code is easier to read and maintain.

In tryMove, the code reads the block state at pos through field_12249.method_8320. It then calls method_26204() on that state as a bare statement and ignores the result. After that it branches on method_26215() and class_2665.method_11484. The bare call probably has no side effect, since it looks like a plain getter, but I'll confirm that before dropping it. Further down, inside the loop that runs m from 0 to k + j, the value from field_12245.get(m) is cast to class_2338. If field_12245 is declared as a typed list of class_2338, that cast is redundant and the assignment compiles cleanly without it.

I'm doing the same kind of cleanup across the sibling mixins: removing the class_1657 null cast and its import in PistonBlockMixin, removing stray parentheses and state casts, and removing a trailing blank line in NetherPortalBlockMixin. I'm not rewriting any logic, because the goal is readability only. A check should confirm that the code still compiles. It should also confirm that piston push and pull behaviour stays the same, including the early setReturnValue(false) when the immovable-block check fails.